In the "Me" screen fragment, several private helpers and locals have names that hide what they do. The method that builds the share payload and opens the share board is called `show`. The logout confirmation is `sigupDialog`, which is misspelled and reads like sign-up. The clear-cache confirmation is `setShowDialog`, which reads like a setter. There are also a vague `str` and a leftover `finalUmShareListener`. I want these renamed so each name says what it does, with no change in behaviour, so the click wiring in `setListener` can be read at a glance.

Right now `setListener` wires three taps to helpers whose names don't match what they do. The friend row calls `show(...)` with a URL, title, description, thumbnail and resource id. That method builds a `UMWeb` and opens a share board that dispatches to QQ, WeChat, WeChat Moments or Weibo. The exit button calls `sigupDialog()`, which builds a new `TipDialog` each time and, on confirm, clears the token through `TokenManager`. That is a logout, not a sign-up. The cache row calls `setShowDialog("确定要清理吗？")`, which lazily builds a reused dialog whose confirm path clears the cache, sleeps, re-measures and posts 0 or 1 to the handler. None of these names tells a reader which of the three flows they are looking at.

The fix is to rename, nothing more. The share helper becomes `share`, because it shares a link. The exit helper becomes `showLogoutDialog` and the cache helper becomes `showClearCacheDialog`, so both dialog helpers follow one "show…Dialog" pattern that says what gets confirmed. I keep `showClearCacheDialog` taking its content string, as before, because callers pass the prompt text. Changing its signature or hard-coding the text inside would be a behaviour change I don't want in this pass.

Two locals get the same treatment. Inside the cache-clearing worker, `str` holds the result of `CacheDataManager.getTotalCacheSize` and is checked with `startsWith("0")`. Calling it `cacheSize` makes that check readable. In the share helper, the listener is `finalUmShareListener`. The "final" prefix adds nothing, because the variable is assigned once and the anonymous board callback captures it as effectively final either way. `umShareListener` is enough, and all four `ShareAction...setCallback(...)` calls must switch to the new name.

All three methods are private, so every caller should be in this file: the three click listeners in `setListener`. I still need to confirm that no other place in the fragment calls `show`, `sigupDialog` or `setShowDialog`. I also need to check that the new names don't collide with anything inherited. `BaseFluxFragment` or its parents could declare a `share` or a `show…Dialog` method with the same parameter list, and a private method with a matching signature there would hide or conflict with it. If it is a private method in the base class, nothing changes, but it's worth a look. The `.share()` calls on `ShareAction` inside the helper are methods on that builder, not on the fragment, so they are not affected. I also want to check that no field named `umShareListener` or `cacheSize` exists in the fragment, so the new locals don't quietly shadow one.

Behaviour must stay exactly as it is. That covers the Weibo block on release "8.0.0", the `StatService.onEvent` call made on every board click, the 2000 ms sleep, the handler messages, the token being cleared before the logged-out UI is set up, and the cache dialog being built only once. The comments describing these stay as they are, since they describe behaviour rather than names.

No automated test is needed to guard a rename, because the compiler catches any missed call site. A quick manual pass should still pin the wiring down. Tapping the friend row should open the share board. The exit button should show the logout confirmation and, on confirm, switch to the logged-out layout. The cache row should show "确定要清理吗？" and, on confirm, run the clear-and-remeasure flow.